The file manager and the screens that use it talk to each other through bare integers. Provider ids 0 to 3 stand for local storage, Google Drive, Dropbox and OneDrive. Session states are -1 to 6, covering logout, init, pending, loading, root-parent attempt, cancel, error and success. The only key to these numbers is a handful of comments kept apart from the values, and the same numbers are repeated in switch statements, the dependency module and the provider list. A wrong number compiles without complaint and misroutes quietly. The numeric values and behaviour should stay exactly as they are, but every place should say which provider or state it means by name.

Right now the manager speaks in magic numbers everywhere. The chooser and saver observers cache states such as `new State(1)` and `new State(5, message)` into `chooserStatesMap` and `saverStatesMap`. The dispatch helpers emit 0, -1, 2, 1, 3, 4, 5 and 6. The chooser and saver factories switch on 0 to 3 to build local, Google Drive, Dropbox or OneDrive choosers and savers, the service factory switches on 1 to 3, and `ServiceFactory` returns null for id 0. A doc comment above `dispatchInitState` is the only table of the state codes, and the class javadoc and a comment above the provider view model's provider list are the only tables of the provider ids. Callers such as the explorer and provider view models switch on the same raw numbers, the provider view model with trailing comments.

The cause is that neither the state nor the provider id has a named vocabulary. Each site has to remember the mapping, so a 4 meaning cancel in one switch and a 4 meaning something else in another would go unnoticed. I want that mapping to live in one place next to the thing it describes.

`State` already wraps the value, so it is the natural home for the state names: INIT, LOGOUT, PENDING, LOADING, ROOT_PARENT_ATTEMPT, CANCEL, ERROR, SUCCESS. Provider ids need a small holder of their own, ServiceType, with LOCAL, GOOGLE_DRIVE, DROPBOX and ONE_DRIVE. I could turn either into a Java enum, but the maps are keyed by Integer, `choose` and `save` take an Integer serviceId, and the dependency module builds an `ImmutableMap` of integers. Switch labels also need compile-time constants. So I am keeping them as static final ints with the same values. That keeps every public signature and cached map unchanged and lets me rename call sites without touching types.

Edge cases need care. The `id == 0` check in `ServiceFactory` compares an Integer to an int and unboxes, and it keeps doing that with `ServiceType.LOCAL`. The numeric values must stay exactly as they are, because state values are passed to observers and cached in maps, and provider ids are passed in by callers. The replay rule stays as it is: root-parent and cancel cache PENDING rather than their own codes. The error and success paths cache only when no activity is active. On a real exit the cached file name is still cleared and PENDING is still stored. Comments that cite "state 1" or "id 0" need rewording to the names so they don't drift.

Other call sites have to move at the same time: the explorer view model's chooser-state switch, the provider view model's saver-state switch and its provider list, and the module that builds the service config map. While I'm in those view models, the dialog tag strings such as "dialogSaveError" deserve the same treatment as named constants on `DialogFactory`. Other modules may still compare against raw numbers, so a project-wide search for `getState()` comparisons and literal service ids is still needed.

A test should pin the constant values: LOCAL through ONE_DRIVE are 0 to 3, LOGOUT is -1, INIT is 0 and SUCCESS is 6, with the rest in between as documented. It should also check that each factory still returns the right concrete class for each ServiceType, and that `ServiceFactory` returns null for LOCAL. A replay check that onCancel while inactive leaves PENDING in the chooser cache would guard the behaviour this rename must not change.